Many of our Kotlin-style lambda classes, including the dependency factory's `invoke`, start with a local that caches `Unit.INSTANCE` and then return that local from every branch, sometimes dozens of lines further down. A reader has to scroll back to the top of the method to confirm what is actually being returned, and the pattern differs from file to file. I want every Unit-returning path in these classes to plainly return Kotlin's Unit singleton at the point of return, with no change in behaviour.

Right now `DependencyFactory.invoke` declares `Unit unit = Unit.INSTANCE` at the very top, before it even reads `index`. It then switches over many cases, and most of them end with `return unit`. These include the null-check-only callbacks (5, 6, 7, 10), the argument-builder cases (4 and 12), the navigation graph setup in case 9, the module registrations that add to `eagerInstances` when `createdAtStart` is set, and case 23, which appends to `includedModules`. Some of those bodies are long, so the `return unit` sits far from the declaration. The comment above already says these bodies give back Kotlin's Unit singleton, but the code makes the reader trace a variable to check that.

The local adds nothing. `Unit.INSTANCE` is a singleton, so reading it at each return gives the same reference the cached local held. No branch reassigns `unit` or passes it anywhere, so its only job is to stand in for the singleton. Returning `Unit.INSTANCE` directly makes each branch self-explanatory and matches what the comment describes. The same hoisted-local pattern shows up across the other lambda classes (`FocusChangeAction`, `ItemClickAction`, `ClickLambda`, `ComposableLambda`, `StateSetter`, `NavigationScreens` and others), so I'm doing it everywhere at once to leave one consistent style. `ScreenContent` is the plainest case: it assigns the local and returns it on the very next line.

One alternative the code suggests is to keep the local but move it next to the returns, or to pull it into a shared static constant. Neither helps. A shared constant just renames the singleton and still sends the reader off to look it up, and moving the local around keeps the indirection. The direct reference is the smallest, clearest form. In each file I keep the qualification it already uses: `kotlin.Unit.INSTANCE` where the file spells it out in full, and `Unit.INSTANCE` where it relies on an import. That avoids touching imports.

Edge cases to watch. Every use of the local has to go, because a leftover `return unit` will not compile once the declaration is gone. I'll scan each method rather than trust a search hit count. The comment just under the removed declaration in `invoke` explains the fallback result for cases 0 and 1 when the element has the wrong type. That path has nothing to do with Unit and stays as it is. The same applies to cases that return a built object, such as the `$this$viewModel` cases 8 and 11. In the switch-then-break methods (`EpisodeListRestartLambda`, `ComposableLambda`, `ParameterizedContent`, `StateSetter`), there is a single return after the switch, and only that one changes.

Since this is purely a readability change, nothing else in the project should depend on it. The files I haven't opened yet probably follow the same pattern and still need a look, to keep the style consistent.

For tests, what matters is that behaviour is unchanged. For a sample of indices, `DependencyFactory.invoke` should still return a value identical (assertSame) to `Unit.INSTANCE` for the Unit-returning cases. The null-only callbacks should still throw from `checkNotNullParameter` when given null. The module cases should still add the singleton to `eagerInstances` only when `createdAtStart` is true. Case 23 should still append to `includedModules` and keep any modules already listed there. Similar identity checks on a couple of the smaller lambdas, such as `StateSetter` and `DismissAction`, would cover the other files.